When a match arrives from the server and is saved locally, its two sides are not kept. The stored match has no record of who plays on side A and who plays on side B, so screens cannot show each side's players. Each saved match should carry its A-side and B-side players.

Today the mapping code copies aclub, bclub and is_public_vs from the proto match onto the bean. It then persists the bean when its status is 1000 and otherwise takes the other branch. The players never reach the bean. The proto has them: join_users holds the full UserInfo records, and a_users and b_users list which uids belong to each side. So I will walk join_users once and use mapPeople to turn each user whose uid is in a_users or b_users into a People for ateams or bteams. A uid found in both lists lands on both sides. A uid in a side list with no matching join_users entry is skipped. Matching against join_users is simpler than looking each uid up separately, since the full records are already there.

The lists probably are not stored as relations, so I also serialize them into abytes and bbytes with SerializeUtils before persisting. The entity needs those fields, and whatever reads it back needs to deserialize them, which still needs a look. A test should map a match with known a_users and b_users. It should check each side's members and that they come back correctly from the serialized bytes, on both the persist branch and the other one.